Deleting a file over FTP does not reliably work: the path is sent unconverted, and after an upload into nested folders, relative paths in delete and download may resolve from the wrong directory. Both should work from the server root. Separately, the default FTP server address is hard-coded and should be overridable for other environments.

Right now deleteFile hands ftpFilePath straight to ftpClient.deleteFile. downloadFile, by contrast, runs the path through toFTPText first, so a delete on a path with Chinese folder names, like the 借款/30061/图片.doc example, probably never matches the file on the server. Neither method resets the working directory. Upload probably walks into subfolders to create them, so a later relative path would resolve under that folder. My fix is to call ftpClient.cwd("/") at the start of both methods and to run the delete path through toFTPText. I prefer that to making every caller pass absolute paths, because the documented paths are relative to the root.

For the address, getServerAddress will read System.getProperty("ftp.server") and fall back to the current literal, so nothing changes unless someone sets the property. A test should run an embedded FTP server and upload into a nested path. It should then download that path, check the bytes come back the same, delete the file and check that it is gone.